Several detail screens hold their server response in a field called onlineDetail, whatever the screen actually shows. In the teacher detail screen, the field and the success callback's parameter are both called onlineDetail, though they hold a TeacherDetail. The name misleads anyone reading or changing the code, because nothing about a teacher's profile is "online". The field and parameter should be named for what they hold, matching the other detail screens being cleaned up the same way. Behaviour must not change.

In this activity, a public instance field typed TeacherDetail is named onlineDetail. onResponseSuccess takes a parameter with the same name, assigns it to the field, and then reads avatar_file_url, name, summary and introduction from it. These values fill the header image, the name and summary text views, and the HTML loaded into the WebView. The name was probably copied from an online-course screen. The same pattern recurs in the activity, huodong, offline, material and promotion detail screens, which are being renamed together to huodongDetail, offlineDetail, materialDetail and promotionDetail.

I'll rename both the field and the parameter to teacherDetail. Keeping the parameter identical to the field keeps the this.teacherDetail = teacherDetail assignment readable and matches how the huodong screen handles it. Renaming only the parameter would leave the misleading public field in place. Renaming only the field would leave a parameter that no longer matches it. Unlike the huodong, offline, material and promotion screens, this field is an instance field, not a static. I keep it that way because a rename shouldn't change lifetime or sharing. The doc comment already describes the field by role, so it needs no edit.

Because the field is public, I still need to search the project for any outside reads of TeacherDetailActivity.onlineDetail and update them, or the build breaks. Inside this file I must catch every use, including the one in the HTML string concatenation. The field holds the same response data as before, so a test only needs to confirm that the screen shows the same avatar, name, summary and introduction as before. A successful compile is the main check.